The IMA/VAST player fragment has three problems. It reports an ad as completed when the ad is only paused. A paused ad then also counts as skipped. Hosts that implement both listener interfaces never get player-level callbacks such as the campaign-ready notice. On top of that, the player is only released on detach, so when the fragment is detached and re-attached the old player stays alive while a new one is made. Completion should follow real ad completion. Both listeners should be bound when a host implements both. Each view's player should be released with that view.

Today the ad event switch sends PAUSED to adCompletedEvent. It has no break, so control falls through into adSkippedEvent. A pause therefore looks like a completion followed by a skip, and a real COMPLETED event is ignored. I'll map COMPLETED to adCompletedEvent, add the missing break, and leave PAUSED in the ignored group. The comment above the switch needs updating to match. A host showing a VAST ad alone should see "show" and later "hide" once the ad actually completes.

In onAttach the listener checks form an if/else-if chain. A context that is a GoogleImaListener is never also bound as GoogleImaPlayerListener, so mListenerPlayer stays null for hosts that implement both. I'll make the two checks independent. The exception should still fire only when the context implements neither interface, so it is thrown when mListener is null and the player check also fails. A test host implementing both interfaces should receive adReady for a campaign VAST ad.

The release of mImaAdsLoader and mExoPlayer currently happens in onDetach. Those objects are created in onCreateView, though, and a detach/attach cycle destroys and rebuilds the view without detaching the fragment. Each rebuild leaks the previous player. Moving both releases into onDestroyView ties their lifetime to the view that created them. onDetach keeps only the job of dropping the listener references. The fragment is always shown with a view, so onDestroyView should run before onDetach in the normal path; I should still confirm that nothing touches these fields after the view is destroyed. A test can detach and re-attach the fragment, then check that the old player's playback state is STATE_IDLE.